Across the LDAP client message classes, error codes, result codes and message texts are written out as bare literals: 81 with "Internal error: %s", 82 with "Wrong message content", and 100 for the search-entry response code. These repeat in many places and can drift apart. They should refer to one shared definition so codes and texts stay consistent and are easy to find or change.

In the search-entry message, loading the operation checks that the tag holds exactly two fields and that FCode equals 100. If either check fails it raises EElLDAPSClientError with 82 and "Wrong message content". The catch block wraps exceptions that SBUtils.defaultExceptionHandler does not claim as 81 with "Internal error: %s" and the original message. The same literal pairs recur in the base message class, the search-reference, bind-response and unbind messages, the result class and the partial-attribute class. The unbind request also hard-codes 66 as both its operation code and its tag id.

I'll have every site refer to named members of SBLDAPSCore. These are SB_LDAP_ERROR_WRONG_MESSAGE with SWrongMessageError, SB_LDAP_ERROR_INTERNAL with SInternalError, and SB_LDAP_RES_SEARCH_ENTRY for the 100 check. Those members must exist with values equal to the old literals, so that callers matching on code or text notice nothing. The constant passed to setTagId probably needs to be a byte, or to be cast. A test should confirm that a malformed search entry still yields code 82 and a wrapped failure still yields code 81 with the original message.